When a native ad loads, the tap-to-start screen fills it in through an odd static helper on the activity, not through the activity's own ad-filling code. This makes the ad path hard to follow and to test. When Facebook fails, the AdMob fallback must still show its headline in the native view.

Today `TapToStartUnifiedNativeAdListener` inflates `nativeads_admob` with a null parent. It then calls `TapToStartActivity.populateNativeAd(tapToStartActivity, …)`, a static pass-through whose name does not match the method it forwards to. The listener clears `relativeLayout` and adds the view. The real work lives in `populateNativeAdView`, which is private, and that is the only reason the static indirection exists. The listener sits in the same package, so I am relaxing `populateNativeAdView` to package-private and calling it directly on the activity instance. I prefer this to keeping or renaming the wrapper, because the wrapper adds nothing. The old static helper probably goes away, so I still need to check that nothing else calls it.

The remove-then-add order in the listener stays as it is, so the native view holds only the latest ad. A Robolectric test should pin down the fallback order. With Facebook loads failing, the native view shows the AdMob `ad_headline` text and `bImg` stays gone. With AdMob failing too, the view is empty and `bImg` is visible.